The cost detail screen does not compile against the current helpers. Its fare line calls a SpanUtils sizing method that no longer exists. It also builds its Dagger component through the plain component interface, and that has no builder. Please make the fragment build again without changing behaviour: the large fare figure at size 40, the small "元" unit at size 12, and injection in onAttach.

In CostDetailFragment the total fare is rendered twice, once from the parcelled COST_VOS argument and once in showCost. Both use SpanUtils.create(...).setSize(40, ctx).append("元").setSize(12, ctx).into(tvMoney). The span helper is probably being settled on a single sizing method: the sibling fragments and holders are moving from setTextSize, textSize, size and setScaledFontSize to setFontSize with the same arguments. So the fix is to rename both call sites to setFontSize and keep 40 and 12 exactly, so the figure and unit look the same. I will not add a local wrapper, because every other caller is using the shared name.

onAttach calls CostDetailComponent.builder(). Builders are normally generated on the Dagger-prefixed class, so this should become DaggerCostDetailComponent.builder(). The appComponent(...) and costDetailModule(...) setters stay as they are here. That is different from CancelFragment, which moves to setAppComponent and setCancelOrderModule, so whether these setter names match the generated builder still needs a look. A check should confirm that the fragment compiles and that the presenter is injected before onAttach returns. It should also confirm that the fare text shows the two sizes on both the argument path and the showCost path.